The reel row's layout code calls the UI framework through single-letter methods and fields: a(), c(), d(), n(), o(), Gdx.b and reels.b. These do not match the framework's public API, so the class probably does not build against the library as published. Nobody can tell at a glance whether a call sets a position, adds a child, reads a size or toggles visibility. I want the class written against the framework's real, descriptive API. It should lay out and show or hide the reels exactly as it does now, with every pixel position unchanged.

The constructor builds five ReelAnimation squares around a middle x0 taken from half the screen width minus config.reelCenterX. It cuts lineTexture into a placeholder slice for each reel, dividers between neighbouring reels, and left and right end pieces. Every image is added as a child, and the reels are added last so they sit after the slices among the children. showReels(reelsCount) walks the reels and shows reel i when i < reelsCount, and shows its placeholder when i >= reelsCount. All of this is expressed through names like reel.a(x, y), reel.n(), reels.a(reel), c(image), lineTexture.a(), lineTexture.d(), Gdx.b and reels.b.

The problem is that these names carry no meaning. They also do not line up with the framework's API, so the class likely fails to compile against it. a() alone stands for several unrelated things depending on the receiver and the arguments. On an actor with two floats it sets the position. With a boolean it sets visibility. On an Array with an object it appends, and with an int it fetches. On the texture with no arguments it returns a dimension. So I have to work out each mapping from the receiver type, the argument types and the surrounding arithmetic, and then write the descriptive name in its place.

The risky cases are the ones the compiler cannot check. lineTexture.a() and lineTexture.d() both return plain numbers, so swapping width and height would still compile and quietly break the layout. The comment on the y calculation says half of lineTexture.a() is subtracted to centre the texture on the line's y, so a() is the height. d() is then the horizontal extent used for the x offsets, so it is the width. The same logic gives reel.n() as width and reel.o() as height, because n() is subtracted from an x and o() from a y. Gdx.b is the graphics module, since getWidth() is called on it for the screen width. reels.b is the array's size.

I am deliberately not restructuring anything. The code hints at cleanups: five hard-coded offsets, x[4] assumed for the right end, and reelW read after the loop still holding its last value. Those are separate concerns, and touching them here would mix a rename with a behaviour change. Every int cast stays in place, including the odd (int)0. The order in which actors are added also stays, because child order decides what draws over what. The comments still cite the old a() and d() names and probably deserve a later pass.

The same kind of rename is needed in other classes that use the identical shorthand, such as the hand panels, the loading spinner and the row title button. Each mapping there has to be checked the same way. For example, q(), l() and p() on a hand read as right edge, x and top from how they combine into a width and a height.

A test should fix the layout numbers against a known screen width and texture size. Each placeholder should be centred on its reel's x. The left slice should start at x0 minus half the texture width, and the right slice should end at the texture's edge. For showReels, a call with 3 should leave reels 0 to 2 visible with their placeholders hidden, and reels 3 and 4 hidden with their placeholders shown. That last check would also catch a mix-up between the show and hide conditions during the rename.